The random-scatter script action puts actors in the wrong places. When it turns a chosen tile index into pixel coordinates, the row and column come out wrong, and so do the pixel offsets, so actors land far from their tiles. In mode 0, the check for tiles inside the scroll area uses the same broken coordinates, so it keeps or drops the wrong tiles. Actors should land at the centre of a randomly chosen tile of the requested category. The action also has to keep working now that the actor, tile-map and lifecycle APIs it depends on have been renamed.

Today `applyTo` gets the map through `getStageInfo()`. In `placeRandom` it takes the row as `chosenIndex % getMapHeight()`, the column as the index minus row times `getMapWidth()`, and then scales the column by `getMapWidth()` and the row by `getMapHeight()`. Only the half-tile centring uses real tile sizes: `getTileWidth() >> 1` and `getTileHeight() >> 1`. The mode 0 filter loop in `applyTo` repeats the same arithmetic to decide which candidates fall inside the scroll area. The filter is therefore wrong in exactly the same way as the placement.

The cause is the index decoding. The column is already computed as index minus row times map width, which implies tiles are stored row-major with `getMapWidth()` entries per row. That makes the row `index / getMapWidth()`, not a modulo by the height. The pixel position also has to come from the tile dimensions, not the map dimensions. Elsewhere the same tile-pixel conversion now uses `getPixelWidthShort()` for the horizontal tile size: `AreaCheckCondition` and `TileTypeCondition` divide pixel x by it. So I use `getPixelWidthShort()` for x and for the horizontal half-tile, and keep `getTileHeight()` for y. A 16-wide tile still adds 8, as the comment says.

I could pull the decoding into one small helper shared by the filter and `placeRandom`. But the two places are short, and the other conditions also do their conversion inline. So I fix both places the same way and keep them matching. For the scroll bounds, the right, top and bottom comparisons stay on `getScrollRight`, `getScrollBoundY` and `getScrollBottom`. The left-edge comparison moves from `getScrollX` to `getScrollY`. That accessor name is unclear for an x comparison, so I want to check that it really returns the left x bound of the scroll area before relying on it.

The rest is API renaming. `GameActor.getStageInfo()` becomes `getTileMap()`. The lifecycle overrides `prepare` and `reset` become `resetMissingId` and `dispose`, to match the base class. The comments must follow, because the rule still holds: the candidate list is fetched once in `resetMissingId`, and `dispose` drops both lists, so `resetMissingId` has to run again before the next apply. In `resetMissingId` I fetch candidates from the `tmpActor` passed in rather than `super.gameActor`. That parameter is what the super call receives, but it is worth checking that the two always refer to the same actor. Edge cases: a mode other than 0 or 1 still leaves the actor unchanged. In mode 0, if no candidate lies in the scroll area, `filteredCandidates` is empty, and how the code handles that still needs checking.

A test should use a non-square map, for example width 5 and height 3, with tile width and height that differ from the map dimensions. It should check that index 7 gives column 2 and row 1, placed at the centre of that tile. It should also check that mode 0 keeps only tiles whose pixel origin lies inside the scroll rectangle, including tiles exactly on each bound. Finally, it should check that apply after dispose needs a fresh `resetMissingId`.